The BPMN parser does work that nothing downstream uses. It reads every BPMNShape's bounds into each flow object's shape info, but nothing reads those values back. It stores a gateway's direction twice, on the gateway and on its behavior. It also repeats the same data input and data output handling almost line for line. This makes the parser harder to follow, and malformed diagram bounds can make an otherwise valid process fail to load. The parser should keep only what the engine actually consumes, with data items and gateway directions coming out the same as today.

Today `BpmnParse` parses resources and the selected process, then sets `location` to "diagram" and calls `parseDiagram`. That method walks every `BPMNShape` in any namespace and looks up its `bpmnElement` with `definition.findElement`. When the element is a `FlowObjectImpl` and the shape has a `Bounds` child, it parses x, y, width and height with `Double.parseDouble` into the object's `FlowObjectShapeInfo`. As far as I can find, nothing reads that shape info afterwards. The diagram step is pure cost, and it is also a failure point: a non-numeric or empty bound throws during parsing, even though the process itself is fine.

My plan is to drop the diagram step completely, taking the `location` update with it, and to strip `FlowObjectShapeInfo` down to an empty class. Its comment should say why it holds nothing. I am keeping the class and the `getShapeInfo` accessor rather than deleting them, because deleting them would pull in every caller of `getShapeInfo` and make the change much wider. Keeping empty getters and setters was the other option, but they would keep suggesting data that is never filled in. Before removing the setters I still need to search for any use of `getX`, `getWidth` and the like elsewhere.

For gateways, the direction handling casts `getFlowObjectBehavior()` to `GatewayBehavior` and calls `setDirection`, then also calls `gateway.setGatewayDirection`. I want the gateway to be the single holder of the direction. That depends on the gateway behaviors reading the direction from the gateway and not from their own field. I need to check that in `ExclusiveGatewayBehavior` and `ParallelGatewayBehavior`, and probably change `GatewayBehavior` along with it. If a behavior still reads its own field, dropping the call would quietly change routing. The error path stays the same: an unknown value still raises "unknown gatewayDirection " plus the value.

The data input and data output loops differ only in the concrete class and which `add` method they call. I'll fold the shared part into one small static helper that is generic over `BaseElementImpl & DataItemDefinition`. It sets `itemSubjectRef` only when the attribute is present and always sets the "name" property. The intersection bound lets the helper return the concrete type, so `addDataInputDef` and `addDataOutputDef` still get the type they expect without casts. This relies on `DataInputDefImpl` and `DataOutputDefImpl` both implementing `DataItemDefinition` with `setItemSubjectRef`. Because the helper is static, `attr` and `resolveQName` must be static too, so I need to confirm both points. A plain overload per type would also work, but it would bring the duplication back.

Afterwards the `GatewayBehavior` and `FlowObjectShapeInfo` imports become unused in the parser, and `DataItemDefinition` has to be imported. The `NodeList` import may become unused as well, depending on its other uses. The attribute semantics stay as they are. A missing `itemSubjectRef` leaves the subject unset, and a missing name still results in a "name" property set to whatever `attr` returns for an absent attribute.

Tests should cover several things. A process whose diagram section has malformed or missing bounds still loads and passes `isValid`. A task with both data inputs and outputs ends up with the right ids, names and resolved item subjects, and an item without `itemSubjectRef` has none. A diverging or converging gateway reports its direction through the gateway, and exclusive and parallel routing behave as before. An unknown direction still fails with the same message.